Parsing program headers in 32-bit ELF files returns garbage. Each entry is read relative to the section header table's offset instead of the program header table's, so segment offsets, addresses and sizes are wrong. Program headers should be read from where the ELF header says they are.

Right now the ProgramHeader32 constructor computes each entry's file position as elfHeader.sectionHeaderOffset plus index times programHeaderEntrySize. Then it reads offset, virtualAddress and the remaining fields as words from there. The entry size is the correct one, but the base is the section header table's offset. The program header table is located by its own offset field in the ELF header, so we land inside the section headers or some unrelated region. The comment next to it repeats the same mistake. The fix is to use elfHeader.programHeaderOffset as the base and correct the comment so it describes the same thing. Because index is a long, the multiplication stays in long arithmetic either way.

The 64-bit program header class probably computes its offset the same way. It still needs a look. The section header classes likely share the pattern too and should use sectionHeaderOffset and their own entry size. A test should parse a real 32-bit ELF with several segments and check that, say, entry 2's offset, virtualAddress and type match what readelf reports. The test file should have its section header and program header offsets far apart, so the wrong base cannot pass by accident.